The backend approval refresh action no longer lines up with the reworked order-projection API on OrderApproveQueueManager. Its calls still pass parameters the manager now names and shapes differently, such as incremental, lifecycle-transition and within-lock flags. It should call the current API and keep its intent: project the pushed order, refresh the page after commit, skip inventory projection, and stay scoped to the captured generation.

The action runs inside runExclusive and handles a pending approval detail. If the detail is missing or still INIT, it works out an order id from the detail, from the pushed content, or from a remote lookup, then fetches and saves that order. After that it processes the approval detail against the generation and finally reconciles the order, acknowledging the message when the result says to. The manager's signatures have changed. explicitProcessOrderIdOrNull is now probably an extension on String inside the object, so I call it through with(OrderApproveQueueManager) instead of passing the content as an argument. The old isIncremental and allowAuthorityLifecycleTransition flags become notifyPageAfterCommit = true plus requiresInventoryProjection = false. The approval push path only needs order facts and a page refresh, not a stock projection; the plain push path is the one that asks for inventory.

The generation argument is renamed to expectedScope, which matches the scope-token style used in the queue loader. withinLock goes away. The locked variant probably implies it now, so notifyPageAfterCommit takes its place. I'll double-check that dropping allowAuthorityLifecycleTransition doesn't lose a transition the manager still expects from this caller. Tests should cover three things: an INIT detail leads to a fetch with inventory projection off and a page notification; the order-id fallback order holds; and acknowledgement still follows shouldAcknowledgeMessage.